Several small problems in the recordings screen. Timestamps in the list are shown on a 12-hour clock with no AM/PM marker, so a morning and an evening recording look the same. Each call that reads a recording's duration leaves a media metadata retriever open. Renaming a file acts as if it worked even when the rename fails. Playback reacts to audio-focus events that are not focus gains. Sharing a recording offers apps meant for plain text instead of audio apps. Each of these should behave correctly, and the share test should expect an audio type.

The `formatter` field uses the pattern "dd'/'MM'/'y hh:mm". `hh` is the 12-hour field, and the pattern has no `a` marker, so 09:30 and 21:30 print the same. I could add an AM/PM marker, but switching to `HH` gives a 24-hour clock. That keeps the string short and unambiguous, and it needs no locale-dependent marker text.

`getDuration` creates a `MediaMetadataRetriever` on every call and never releases it, so every row that shows a duration holds native resources. I'll call `release()` once the duration string has been read and before doing the arithmetic. On the API level I compile against, `release()` is probably declared to throw `IOException`, so the method has to declare that too. Callers then need to handle or propagate it. `getView` already wraps the call in a catch for the `NumberFormatException` case, but I still need to check that its catch also covers an `IOException`. Before the call sites compile, I'll update each one.

In the rename dialog, the `else` branch calls `renameFrom.renameTo(to)`, ignores the boolean it returns, and then goes on to update the UI and data as if the file had moved. I'll make the follow-up work conditional on `renameTo` returning true. A failed rename then leaves the list pointing at the file that really exists.

In the audio-focus listener, the branches before the last one handle the cases where playback gets paused. The final plain `else` catches every other value, including ones that are not gains, and may resume playback. Focus-gain constants are positive, so I'll narrow that branch to `focusChange > 0`. Any value that isn't a gain and isn't handled above will then do nothing.

The share intent is typed "text/plain", yet it carries an audio file through `EXTRA_STREAM`. Chooser targets get filtered by type, so the wrong set of apps shows up. I'll set the type to "audio/mpeg". The Robolectric share test registers its fake resolver against an `ACTION_SEND` intent of a given type, so that test must switch to "audio/mpeg". Otherwise the chooser would have no matching target. The test should still confirm that clicking share starts an `ACTION_CHOOSER`. Worthwhile extra tests would check a 24-hour timestamp such as an afternoon time, and that the list does not update after a rename fails.